The "clear all" filters button on the product filter screen has to keep working now that the filter screen has been restructured: its filter state lives elsewhere, and the clear button sits in the footer row. Clearing should still empty the selection, refresh the product list and dim the button.

Right now the listener clears the selection through `fragment.filterAdapter` and calls `updateSelection(null)` to refresh the fragment. If `getSelectedFilterParams()` is non-null and empty, it sets the header's clear-all button to alpha 0.38F and turns off the static `isClearEnabled` flag. `ProductFilterFragment` has been reworked, so those members are no longer the right targets. Selection now goes through `filterData`. The refresh entry point is `fetchFilteredProducts`. The clear button is `binding.footerRow.leftButton`. The static flag is `filtersChanged`. The apply listener is being moved to `filterData` and `viewModel.filters` in the same way.

I will point this listener at the new members and keep its behaviour exactly as it is. I considered keeping the old names as forwarding aliases on the fragment, but that would mean two paths to the same state, so I am not doing it. The null-and-empty check stays, and passing null still triggers the post-clear refresh. The flag is still static and shared by every fragment, and the comment should say so. A test should click clear and then check four things: the selection is empty, `fetchFilteredProducts` was called with null, the footer button's alpha is 0.38F, and `filtersChanged` is false.